The topic detail screen builds its admin confirmation dialogs (delete topic, set top, cancel top) and its share thumbnail load through single-letter builder calls. Nobody can tell from reading which call sets the message, which sets the buttons and which shows the dialog. It also still uses the topic header holder's old method names. Other screens are moving to the named methods of the dialog and image libraries, and the header holder's methods are being renamed. This screen should follow suit so that it compiles and reads clearly, with the same behaviour for users.

Right now the three admin actions in the menu handler each create a `MaterialDialog.Builder` and chain `j`, `s`, `A`, `a` and `i`. Why those letters were chosen is unclear. From the arguments I can infer their roles. `j` takes the message resource (`admin_delete_topic`, `admin_canceltop`, `admin_settop`). `s` and `A` take the yes/no or set/remove button labels. `a` takes the `SingleButtonCallback` that sends the request. `i` ends the chain, so it must show the dialog. The Glide call for the 70×70 share bitmap uses `.c(R.mipmap.photo_default_bg)`, which by its argument is the placeholder.

The single letters are ambiguous, not just hard to read. In `ChooseFeedbackTypeActivity` a String message goes through `b(content)`, and a negative callback goes through `b(callback)`. In `SoldListAdapter`, `a("缴纳消保金")` sets a title, while here `a(...)` attaches the positive callback. The same letter means different things depending on the overload, and that makes a wrong button wiring easy to miss. Those other files are switching to `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`, and Glide's `placeholder`. I'm doing the same here so the whole codebase uses one vocabulary.

For each dialog I map `j` to `content`, `s` to `positiveText`, `A` to `negativeText`, `a` to `onPositive` and `i` to `show`. The mapping matters because the callback is the only one attached. If I mistakenly made it `onNegative`, tapping "remove" or "no" would delete the topic or change its top status. The positive button has to remain the one that sends `DeleteDynamic.deleteDynamic` or the top-flag request, with flag 0 for cancel and flag 1 for set. The negative button has no callback now and gets none, so it should still only close the dialog. I'm not changing any string resources or request arguments.

The header holder is also being renamed in its own class: `getView` becomes `getRootView`, `setData` becomes `bindData`, and `getListHeaderView` becomes `getDynamicHeaderLayout`. I only update the call sites. The root view is still added as the recycler header. Binding still happens once `dynamicdetails` arrives, right before the menu is rebuilt. The list section header is still hidden when `dynamicList` is empty and shown otherwise. I need to check that the holder's new methods return the same views as the old ones, especially that `getDynamicHeaderLayout` is the same section header and not some wider container. Otherwise the empty-list toggle would hide the wrong thing.

An alternative would be to leave this screen on the short names and only rename elsewhere. That only works if both sets of names keep resolving. Since the holder methods are being renamed, the old calls probably stop compiling, and mixing vocabularies would bring back the ambiguity I'm trying to remove. Renaming everything at once is simpler. Other screens probably still use the short forms, and they need a look too.

Behaviour shouldn't change, so a test should check the visible result. Each admin action opens a dialog with the expected message and two labelled buttons. Confirming sends exactly one request with the right topic id and flag. Declining sends nothing. The share thumbnail shows `photo_default_bg` while the image loads. The list section header is hidden when the list is empty and shown once items arrive.